The settings code imports its callback interface from a package called k1 and its dialog listeners from a package called j1. These names say nothing about what the packages hold, so the code is hard to follow. The packages should get descriptive names, and all imports and comments should match.

HDMXPlayerSettings implements SettingsCallback, which it imports from k1. Its class comment says the "j1 listeners" save the choice the user makes in a dialog. The settings adapter also imports SettingsCallback from k1. The click-handling code imports AutoPlayChangeListener, BrightnessChangeListener, ColorPickerClickListener, OrientationChangeListener and ResumeClickListener from j1. Nothing in the single letters tells a reader what the packages contain. I rename k1 to callbacks and j1 to listeners, after their contents.

I could move the classes next to app.player.ui instead. But simple top-level names keep this change to package renames and import updates, with no change in behaviour. Every file that refers to k1 or j1 has to be updated, including any that are not yet on my list. I also reword the comment so it names the listeners package rather than j1.

There is no logic to test. A clean build is the check: it confirms that no reference to the old packages is left.